When a Facebook access token is restored from saved preferences, its stored source is ignored and every token comes back marked as WEB_VIEW. Restored tokens should keep the source they were saved with, so that anything relying on the token's origin sees the real value.

In FacebookAccessTokenUtil the restore path reads the token string and the declined permissions from prefs. It then hard-codes AccessTokenSource.WEB_VIEW, and the comment there says outright that the stored source string is never read back. I want to read the value under KEY_FB_SOURCE and turn it into the enum with AccessTokenSource.valueOf. WEB_VIEW stays as the default, used when the key is missing (older saved data probably lacks it) or when the string matches no enum constant. valueOf throws IllegalArgumentException on an unknown name, so I catch that and log a warning instead of letting a bad stored value break the whole restore.

I still need to check that the save side writes the enum's name() under KEY_FB_SOURCE, because valueOf only matches that exact spelling. The empty-token check still comes after this parsing, so a missing token still returns null. Tests should cover three cases: a stored valid name restores that source, a missing key gives WEB_VIEW, and a garbage string gives WEB_VIEW without throwing.